Several Robolectric journey tests, including the neighbour-circle post, proposal, house floor plan and profile avatar tests, answer the picture picker in the same hand-written way. Each one writes a bitmap into the app cache, grants storage and camera permissions through the shadow application, and builds a LocalMedia to pass to the picker's result listener. The copies differ only in file name, size and JPEG quality. Tests that need a gallery photo should get one in a single short step that behaves the same everywhere, so new journeys do not have to copy the setup again.

In this test, the step "a photo from the gallery" does several things itself. It creates garden.jpg under the application cache dir from an 800×600 bitmap at JPEG quality 90, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It then taps the first tile of rvPhotosSelect, checks that PictureSelectorActivity was started, and calls PictureSelectionConfig.listener.onResult with one LocalMedia whose path, realPath, width, height and mimeType are filled in by hand. The proposal, house drawing and profile tests repeat the same steps with other names, sizes and a quality of 80 or 90. That is why these tests import Manifest, RuntimeEnvironment, File, PictureSelectionConfig and LocalMedia only for this setup.

I'm splitting the work into two calls on a shared testing object, Album. allow() grants the three permissions before the tile is tapped. pick(name, bitmap) writes the file and passes it to the open picker's listener after the picker appears. I keep them separate because the order matters: permissions must be granted before the click, and the listener only has a picker to answer once it has been opened. One combined call would hide that order. pick returns the File, so the profile test can still compare the uploaded avatar's bytes with the local file. It writes a PNG when the name ends in .png and a JPEG otherwise, at a fixed quality of 90. That sets the proposal photo to 90 instead of 80, which should not matter since nothing checks its bytes.

Once this test calls the helper, its unused imports go, including Manifest, RuntimeEnvironment, shadowOf and File. It still needs Bitmap for the call. The assertions stay the same: the picker activity name is checked first, then the adapter is expected to hold 2 items after the pick. Those checks confirm that the helper's LocalMedia still reaches the screen the way the hand-built one did.